The XML parsing in record_activity (and the matching parsing in java_notes) wraps every trimmed element value in a redundant String copy constructor. It also calls toString() on a value that is already a String before it converts the total count. Each parsed field gets an extra allocation for no reason, and the pattern makes the parser harder to read. It invites the same habit in new code. Parsed values, counts and logging should behave exactly as they do now, just without the needless copies.

In the record_activity parser, every end-tag branch for srno, Activity_Id, iUserRecordId, Activity_User_Id, Activity_Date, Activity_Type, Provider_Name, Patient_Name, Record_Title and Attachment_Name stores the trimmed text through the String copy constructor. That allocates a second String with the same contents. The totalno branch calls trim() and then toString() before Integer.valueOf. In Java, trim() already returns a String, and toString() on a String returns the same object, so none of these wrappers change the value. They only add noise and garbage.

The fix is to assign text.trim() directly into each array slot and pass text.trim() straight to Integer.valueOf. I could instead write a small helper for the repeated "trim and store" step. But each branch also advances its own index, and some also bump r_count or log, so a helper would not remove much. For now I'll keep the branch structure as it is. The only edge case is identity: a copy constructor guarantees a distinct object, while trim() may return the same instance. That would matter only if something compares these values with == or depends on distinct objects. The values are logged and stored, so probably nothing does, but I'll check how the arrays are read elsewhere. The surrounding try/catch around the integer parse stays as it is.

The same pattern appears in java_notes, in the note, share and PatientDetail fields and in the URL replace calls, so I'm cleaning those up together for consistency. A test should feed a sample response through the parser and assert that the arrays, activity_total and r_count match what they are today, including padded values that need trimming.